An estimate parsed from server JSON without numeric latitude or longitude cannot be cached as the default estimate or list. Gson rejects the NaN coordinates. Estimates without a place should still cache and read back with 0.0 coordinates, so offline lists keep working.

Right now the Estimate constructor reads the coordinates with the single-argument optDouble. When the key is missing or not numeric, that returns NaN. Per the existing comment, this replaces the field's initial value. The models are cached in SharedPreferences through Gson, and Gson refuses to serialize NaN by default, so saveAsDefault and saveDefaultArray probably fail for any estimate without a place. I could turn on special floating-point values in the Gson instance, but then NaN would leak into the cached data and into anything that compares coordinates. Passing 0.0 as the fallback to optDouble is simpler and matches the 0 default the other numeric fields already get. A real 0.0 and a missing coordinate then look the same, which I accept.

While I'm here, sending an estimate as a Serializable extra needs Image, Class and Subclass to implement Serializable too. EstProvider also needs to guard its tag lookup so that a missing or out-of-range tag_id leaves status_name as "". Tests should cover three things. An estimate with only an id saves both as the default and inside the default array, and reads back latitude 0.0. The estimate object writes through an ObjectOutputStream. EstProvider with no tag_id, and with tag_id 7, yields an empty status_name.